The WellarixTextView widget now lives in the core UI module's textview package instead of the app's own ui.widget package. The binding for the customized coffee detail fragment still declares temperatureTitle and volumeTitle with the old class, and so do many other bindings and screens. They must all refer to the core widget so the project builds against one text view class and not a stale duplicate.

The binding class FragmentCustomizedCoffeeDetailBinding holds typed references to the views in its layout. Today two of them, temperatureTitle and volumeTitle, are typed as com.wellarix.ui.widget.WellarixTextView. The constructor takes parameters of that same type. The neighbouring fields already come from the core module. volumeDescription and temperatureDescription use com.wellarix.core.ui.widget.textview.TextView, and the buttons use com.wellarix.core.ui.widget.button.WellarixButton. The two titles are the odd ones out. Once the widget is served from com.wellarix.core.ui.widget.textview, the old type either no longer resolves or is a separate class that no longer matches what the layout inflates.

The fix is to retype both fields and both constructor parameters to com.wellarix.core.ui.widget.textview.WellarixTextView. This file spells out fully qualified names for its view types, so I change the names in place and keep that style. I could keep the old class as a subclass or alias of the core one so call sites still compile. That would leave two names for one widget, and the other bindings would drift. Making every reference point at the core class is cleaner.

The same move has to happen wherever the old import appears. That means many binding and binding-impl classes, a fragment that imports the widget among its UI utilities, and one file that only gains the core import. The layout XML files that name the widget tag probably need the new package too, or inflation will not produce the expected class. That still needs a look. A test should check that inflating this layout gives temperatureTitle and volumeTitle as instances of the core WellarixTextView.